The home screen's serialized ("连载") channel has no test, and its page needs to work end to end. Opening that tab should show a category filter whose first choice is 全部, followed by the categories the server returns for books, with the label reading "全部 · 更新" by default. Below it, the "updated" list should show the books still being written, ordered by their newest chapter. Tapping a row should open that book's series page with the right book id. This behaviour should be checked the way a user reaches it, so that regressions in the channel show up.

The channel test class already opens the home tab through `HomeFeedJobTest.HomeHost`, taps a channel's tab by name with `openTab`, and finds the channel container through `contain(host)`, which walks the home fragment's children for `FgmRecomContain`. Existing tests use this to check that rows open `DetailActivity` with the right `articleId`. Nothing covers the serialized channel, channel 20. It is built from a `SeriesContainma` with `itemType` 0, and inside it a `RecUpdataFgm` holds the updated books. Its data probably comes from /categories/search with type 1 for the filter and /books/updates/v2 for the list. I will check that the request wiring and the test server's fixtures answer both of those calls, because the page cannot fill without them.

I want to drive the test through the real tab instead of building `RecUpdataFgm` alone. What matters is what the user gets after tapping "连载": the filter label, the list, and the navigation. Building the fragment alone would skip the parent page that owns the filter view, `tv_select_category_title`. To reach the list I need a small lookup. The container's pager may hold more than one `SeriesContainma`, so I pick the one with `itemType == 0` that is added, then look through its child fragments for `RecUpdataFgm`. The lookup returns null until the page exists, so the test can poll it with `TestHost.runUntil` and a 10000 ms limit. It waits until `updateItems` is non-null and non-empty, because the list loads asynchronously.

There are a few traps. The filter text is built from "全部 · " plus the `updata` string resource, so the assertion should read the resource and not a literal. That also pins that 全部 is placed before the server's categories and is the default choice. Before tapping a row, I drain any activity already started with `getNextStartedActivity`, so that `TestHost.nextStarted` returns the series page and not something earlier. I also open the click gate, since taps are probably throttled. Under Robolectric the list view may never lay out its children. So I ask `subjectAdapter.getView(0, null, listView)` for the row and click its `rec_updata_item_little_rootview`, which is where `RecommendViewHolder.openDetail` is hooked.

The test should pin that exactly one updated book arrives, that its name is 星河尽头, and that the filter reads 全部 · 更新. It should also pin that tapping the row starts `SeriesPageActivity` with a `bookId` extra of 1. These values have to match the fixture the test server returns for the updates call. If that fixture is missing or different, it needs adding or adjusting alongside.

The new test needs imports for `TextView`, `RecUpdataFgm` and `SeriesPageActivity`. Everything else reuses the existing helpers in this class.